The list adapters hand back items as plain objects, so every click handler, including the bank-card picker in the forgot-password flow, has to cast the item to its real type. A wrong cast only fails at run time. Items should come back already typed.

In ForgetRpwdFirst, the item click handler loops over forgetRpwdAdapter.getDatas(). It casts each getItem(i) to Req_BankInfo to set checked true for the tapped position and false for the rest. It then calls notifyDataSetChanged() and casts getItem(position) once more to store req_bankInfo. The casts are needed probably because the shared adapter's getItem returns Object. If that is so, a mismatch between the adapter's data and the cast only shows up as a ClassCastException when someone taps. I want the type carried by the adapter so getItem already returns Req_BankInfo here, and the compiler checks it. Keeping the casts and adding instanceof checks would still leave each call site to guess the type.

Once getItem is typed, the casts here and in the other screens that use these adapters can simply be dropped. The selection logic itself stays as it is. What still needs a look is whether forgetRpwdAdapter is declared with Req_BankInfo as its element type, so the unchecked calls compile. A test should pin down two things: tapping a row leaves only that card checked, and req_bankInfo is the same object as the tapped item.